The settings preference object's accessors are being renamed and consolidated; for example, language was exposed through two differently named getters. The message input view and other callers still use the old names and no longer build. Every caller should read the same settings under the new names, with behaviour unchanged.

MessageInputView reads the send-by-enter setting in two places. At setup, when the setting is on, the input gets the Send editor action and a plain text type without suggestions. In sendOnEnter, plain Enter sends when the setting is on and Shift+Enter sends when it is off. Both read isSendByEnter, which is now called isSendWithEnterKey. I switch both calls together so the keyboard setup and the key handling cannot disagree. Only the accessor name changes, and the surrounding flag logic stays as it is. Adding a deprecated alias would be quicker, but it would keep two names for one setting alive.

Other callers need the same treatment. Both getLanguage and getLanguageCode now map to getLang2, and I should confirm they returned the same two-letter code before. getNotificationType becomes getPushType. The tests should pin down the behaviour: with the setting on, Enter sends and Shift+Enter does not; with it off, the reverse.